In the course screens, wherever a list is filled, the code first builds an adapter into a throwaway local variable typed as the generic BaseAdapter and then hands it to the list view. This adds noise and an extra import to each fragment. I'd like these spots tidied so the adapter is passed straight to the list. Behaviour must stay exactly as it is today.

In CourseSectionFragment there are two places that show the section list. One is the broadcast handler that re-reads mSectionBeanList from CourseDetailActivity. The other is the path that checks whether the activity already holds a non-null list. Both create a CourseSectionAdapter with TYPE_SECTION, keep it in a local BaseAdapter, and pass it to mSectionList.setAdapter. After that they hide the loading indicator and show the download button. The local variable is never read again, and the BaseAdapter import exists only to declare it. I'll construct the adapter inline inside setAdapter. The same constructor arguments are evaluated in the same order, and the hide and setVisibility calls stay where they are, so nothing changes at runtime. Once both locals are gone the BaseAdapter import is unused, so I'll drop it as well.

I could keep a field for the adapter and call notifyDataSetChanged instead. That would change behaviour, though, and the goal here is a pure cleanup. The sibling fragments CourseExamFragment, CourseMaterialFragment, CourseFragment and CourseIntroductionFragment have the identical pattern, and so do the nested list views inside CourseSectionAdapter, so I'll apply the same treatment there. In each file I'll only remove the BaseAdapter import where nothing else uses it. That matters most for CourseSectionAdapter, which extends BaseAdapter itself. No new test is needed. A build confirming nothing references the removed import, plus a quick check that the lists still populate, is enough.